Saving the user's ad settings currently wipes their saved country, and saving the country wipes the ad settings. Each update should change only its own field and leave every other stored user property as it was, so the two settings stop clobbering each other.

Right now setAdUserProperties and setCountryUserProperties each build a new UserProperties, set one field on it, and hand it to setAppUserConfig. Whatever was stored before is therefore replaced by an object where every field except the one just set has its default value. The existing comments even say so: setting userAd resets userCountry, and setting userCountry resets userAd. That is the cause of the lost settings. The fix is to read the current object with getUserProperties, change the one field, and write that back. Both setters need the same treatment, and their comments must now describe keeping the other fields.

I still need to check that getUserProperties returns a usable object when nothing has been stored yet, probably a fresh default instance. If it can return null, the field assignment would fail. I also need to check whether it returns a shared cached instance that setAppUserConfig writes through. A test should store an ad setting, then a country, and confirm that both survive, in either order. It should also run each setter on an empty store.